NMEA log reading gives no usable data. Reading a line reports success but never hands the text back to the caller. Parsed fix times are wrong, and they are also never given to the caller. GPS logs should import with their real content and their correct UTC timestamps.

Today `readLine(String line)` reads from `m_reader` and calls `data.trim()`, then throws the result away. A Java String parameter cannot carry a value back, so every caller gets nothing, even though the method returns true. I'll change the parameter to a `RefString`, matching the `RefDouble` and `RefInteger` holders this file already uses, and set `line.v` to the trimmed text. Every caller of `readLine` then has to pass a `RefString` and read `.v`. I still need to find those callers.

The time parsing builds `new Date(YY, MM, DD, hh, mm, ss)`. That deprecated constructor expects the year minus 1900 and a 0-based month, so the date comes out far in the future and a month late. The result is also never copied into `utcTime`. I'll subtract 1900 and 1, then call `utcTime.setTime(date.getTime())`. YY is probably already a full four-digit year by this point, but I need to confirm that, because a two-digit year would break the arithmetic. The Date constructor also uses the local time zone, which is worth checking against the UTC intent.

Tests should cover three things: a padded line comes back trimmed, end of file returns false, and a known record gives the expected year, month and time.